The driver-assignment confirmation dialog only works when it is opened from the tutorial flow. Its factory casts whatever host it is given to the tutorial activity, so opening it from the order details screen, for example after accepting a driver or trailer warning, crashes with a cast error. The dialog should take any host that can receive the confirmed assignment. In the truck-number variant, Confirm should become usable as soon as a truck number is actually typed, and go back to disabled if the field is cleared or holds only spaces.

Right now `ConfirmDriverAssignFragment.newInstance` accepts an `AssignHost` but immediately casts it to `TutorialActivity` and stores it in `zListener`. The factory's comment even says the listener must be a `TutorialActivity` or the cast throws. Any caller that passes something else, such as the order details screen, fails at creation time. The order screen's warning flow now needs to open this confirmation and receive the result through an `onDriverAssigned` callback, so the hard dependency on the tutorial activity is the root of the problem.

My plan is to type the field and the factory parameter as a small listener interface (`DriverAssignListener`) and assign it without a cast. Widening the cast to another concrete activity would just move the same trap to a new place. Keeping `AssignHost` and casting it would keep the failure mode too. With an interface, `OrderDetailsActivity` and the tutorial host can both implement it. A thin factory for Kotlin callers can forward to `newInstance`. The factory's comment should then just say the listener receives the confirmed assignment. I still need to check every existing caller of `newInstance` and the place that reads the listener when Confirm is pressed, because those now have to go through the interface method rather than through whatever the tutorial activity exposed.

While I'm here, several calls in this file use names whose meaning is unclear: `j0.getWindow()`, `y()`, and the `a()`/`c()` calls on the disposable container. From context they clearly mean the dialog's window, dismissing the dialog, and adding to or clearing subscriptions. I'll write them as `getDialog().getWindow()`, `dismiss()` and `clear()`, and hold subscriptions in a `CompositeSubscription`, which is probably what the rest of the presentation layer uses (worth confirming). The `requestFeature` call still has to run before the layout is inflated. Both early exits in `onViewCreated` still close the dialog without binding views: missing arguments, and an order id that `OrderRepository.instance` can't resolve.

The truck-number gating is the trickiest part. Today it goes through `Logger2.textChanges(...)` with a chain of unclear operators and a `CallbackDispatcher(this, 20)`. I can't tell from here exactly what that dispatch does with each change, and it ties the dialog to an opaque callback router. I'll replace it with a plain `TextWatcher` whose `afterTextChanged` decides the state. Confirm is enabled at full alpha only when the text, trimmed, is non-empty. Otherwise it stays disabled at alpha 0.6, matching the initial state set just before. I guard against a null `Editable` as well. Doing the work in `afterTextChanged` means clearing the field or leaving only whitespace disables the button again, which a one-shot "became non-empty" check would miss.

Once the watcher replaces the subscription, nothing in the lines I'm touching adds to `zDisposables`. Clearing it in `onDestroyView` stays harmless, and other code in the class may still add to it, so I'll leave the field and the clear call in place. The watcher holds a reference to the view's button, but it lives on the `EditText` of the same view, so it goes away with the view.

Tests should check several things. Building the dialog with a non-tutorial listener, such as a stub implementing the interface, must not throw, and the confirmed assignment must reach that stub. In the truck-number mode, Confirm should start disabled at 0.6 alpha. Typing only spaces should keep it disabled. Typing a character should enable it at alpha 1, and clearing the field should disable it again. Null arguments and an unresolvable order id should both dismiss the dialog without binding anything.